Range bindings for rank selection criteria break when a criterion exists but has no required value. The view is hidden in that case, but the progress bar and range text bindings can still run for it, and they should not fail. Such a criterion should give the same empty range as a missing criterion: an empty bar and "0/0" text. Criteria with a required value should behave as they do now.

Today `setVisibleIfRangeSet` sets the view to GONE when the criterion is null or `getRequiredValue()` returns null. Its comment claims the bindings below only ever see a criterion with a required value, but that is not true. Data binding can still call `setRangeProgress` and the text binding on a hidden view. Both methods fall back to an empty result only when `rankCriteria == null`. Otherwise they go to the branch that reads the values, which probably unboxes the required value through `Number` the same way the text binding does with `getCurrentValue()`. A null required value would then throw there.

The fix is to widen the existing null guard in both methods to also cover a null required value. `setRangeProgress` then yields `Pair(0, 0)` and the text binding yields "0/0". This matches what a missing criterion already produces and needs no new fallback. I could instead try to keep the bindings from running while the view is hidden, but visibility does not stop a binding adapter, so each adapter has to defend itself. The comments in the visibility binding and the progress guard need updating so they state this honestly.

Tests should check that a criterion with a null required value gives max 0, progress 0 and "0/0". They should also check that a criterion with a required value still gets its normal progress and text.